The widget host lifecycle observer keeps its lazily created, shared listening host in the same registry slot that the primary widget host uses, so the two can reuse or overwrite each other's host. The observer's reference-counted host should stay separate from the primary one.

Under `WidgetHostRegistry.lock`, the observer reads `WidgetHostRegistry.host`. If that field is null, it creates a new `AppWidgetHost` through `functionRefAdapter.invoke()`, stores it back into `host`, and starts listening. A failure to start listening is reported, but the host is still stored and returned. The trouble is that `host` is probably the primary host's slot. When the primary host already exists, the observer reuses it rather than making its own. When it does not exist yet, the observer plants its host there for others to find. Either way, the lifecycle and reference counting of the two hosts get tangled.

`WidgetHostRegistry` already has a `secondaryHost` field, and no other file changes, so I only need to point both the read and the write at `secondaryHost`. The locking, lazy creation and listening-failure handling stay the same. I still need to check that the release and teardown path for this handle clears or stops `secondaryHost` rather than `host`. A test should confirm that a host already present in `host` is neither returned by the observer nor replaced by it.